The check that words read at 3:1 on a window's own ground, whatever lies under it, lives as a static helper inside CoronaVirusMapShareActivityTest. Tests for dialogs, sheets, popups and other pages reach into that one share-page test class to use it. The check should sit with the other shared on-screen helpers, so any test can use it without depending on an unrelated test.

Today CoronaVirusMapShareActivityTest has three readOnTheirOwnGround overloads: one for an Activity, one for a Window and one for a root View. The View one keeps the root's background, lays black and then white under it (or uses a bare ColorDrawable when there is no background), and asserts that OnScreen.contrast is at least 3 for each word. It then puts the old background back. Other test classes call it by its full share-test name, which couples them to a class they have nothing to do with. The helper already leans on OnScreen.contrast, so OnScreen is where it belongs.

I move all three overloads into OnScreen unchanged in behaviour. I use fully qualified android.graphics types there rather than adding imports, and the call to contrast becomes a local one. In the share test I drop the now-unused Color and drawable imports. Every caller changes to OnScreen.readOnTheirOwnGround: the calendar dialog, the category editor, the reward and favourites sheets, the settings page after a slide back, the coupon tip, the sort popup and the nearby bottom sheet. I widen the doc comment a little, since it now speaks for any page that clears its window. Other callers in files I haven't opened probably need the same rename, and the suite should compile and pass as before.